The networking class, and a few files around it, use names that confuse readers. `verifyUpload` calls its pose argument `path`. `bye` calls its account and device ids `a` and `b`. `getThumb` keeps the stored photo in a variable called `now`. The resend loop checks message state against a bare `0`. `syncBlocks` holds a temporary list it doesn't need. Rename these so each name says what the value is, and use the named message-state constant in place of the literal. Behaviour must not change at all: same requests, same validation, same results. The point is to make the code easier to review and harder to misread.

Right now `verifyUpload(String path, byte[] img)` builds the request "/verify?pose=" + path. The doc comment calls the argument a pose, so `path` reads like a filesystem or URL path when it isn't one. `bye(String a, String b, String secret)` checks `a` and `b` against a 16-hex-char pattern and sends them as "id" and "dev". So `a` is the account id and `b` is the device id, and the comment already says "account and device". In `getThumb`, the variable `now` holds the peer's stored photo bytes, not a time. That clashes with the many `now` variables elsewhere that do hold `System.currentTimeMillis()`.

The fix is plain renaming. `path` becomes `pose`. `a` and `b` become `accountId` and `deviceId`. `now` becomes `stored`, and the comment that says "now is never null here" has to follow it. In the pending-message loop, `m.state != 0` becomes `m.state != Msg.PENDING`. Other files being touched alongside already construct messages with `Msg.PENDING` and `Msg.RECEIVED` in place of 0 and 3. Before relying on it, I still need to confirm that `Msg.PENDING` is defined and equals 0. If it had any other value, the resend filter would quietly change. The comment "only s=0 and group entries go out again" should still be true afterwards.

In `syncBlocks`, the local `list` is used only once, so I'll iterate `Store.get(ctx).blocked()` directly. I considered keeping the variable for debugging, but it adds nothing. The loop runs over the same result either way, and `blocksDirty` and `nearbyWanted` are still set after the call.

All renames are to parameters and locals. Callers pass arguments by position, so no call sites need to change. One thing to check is that `bye` and `verifyUpload` aren't reached by reflection or named in docs elsewhere. The lambda in `verifyUpload` captures the parameter, which stays effectively final. The 16- and 64-character hex checks in `bye` keep the same conditions and still return true for invalid input, so callers stop retrying. I'll keep the `bye` condition on its original two lines rather than reflow it, so the logic can be compared token by token.

There's nothing new to test. Existing tests should pass unchanged. If I add anything, it should pin down three things. First, `bye` with malformed ids still returns true without making a network call. Second, the resend loop still skips non-pending, non-group messages. Third, `getThumb` returns the stored bytes on a 304.